On the progress approval details screen, a few things go wrong around approving. When a user agrees on a row, the signature sent with the approval comes from whichever row a callback last touched, often row 0, not from the row being approved. After a successful approval that moves on to the next pending workflow, the notice and approver users picked earlier stay selected and are carried into the next approval. A record with no attachment data can also crash the detail screen. The approval should carry the right row's signature, start clean, and tolerate missing attachments.

The submit code reads the signature from flowList.get(postion).signImg. The comment beside it says postion is set by toimg, choiseNoticeUser, choiseApproverUser, clickSignImg and deleteSignImg, and that it is 0 if none of them ran. agree(int position, String remark) sets mSubmitCode and remark but never stores its position. So agreeing on row 2 without touching anything else sends row 0's signature, or the signature of a row handled earlier. The simplest fix is to have agree set postion = position like the other row callbacks. I considered passing the position down to submit instead, but that would mean changing how submit is reached. It's better to keep one field and update the comment so agree is listed among the callbacks.

In the success branch where isremind==1, the code reads nextMyWorkFlow into id and, if it is greater than 0, probably loads the next flow on this same activity. noteusersId and nodeApproverUserId are sent straight into params, so old picks leak into the next submission. I'll clear both to empty strings and reset mSelectView's results with an empty list so the UI matches.

When parsing details, JSON.parseArray on a missing attachRows probably gives null, and attachments.size() then throws. Falling back to an empty JSONArray leaves paths at length zero and skips the loop. For tests: agreeing on a non-zero row sends that row's signImg as writestr; after a remind approval the next submit sends empty noteusers and noteapproverusers; and a detail without attachRows loads without crashing.